SecondActivity, like several other activities in the app, requests fullscreen mode with the bare integer 1024. A reader cannot tell what that number means without looking it up. It should name the fullscreen window flag so the intent is obvious. Fullscreen behaviour must not change.

In onCreate, SecondActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The literal says none of that, and it could be mistyped unnoticed. Passing the named constant for both the flags and the mask gives the same value. Behaviour stays identical, and the code now reads as intended. I could have added a comment explaining the number, but a comment can drift from the code. The constant states the meaning directly, so it is the better choice.

The named constant needs android.view.WindowManager imported. The other activities with the same pattern, such as IntroActivity and ThirdActivity, get the same treatment so they stay consistent. No test can tell the two versions apart, because the value is unchanged. It is enough to check that the project compiles and that the screen still opens without a status bar.